Several files in the client core hide real type names behind import aliases. In the descriptor base class, the `ValueCodec` object is imported as `JsonField`, even though it also fills bundles and parses other output types. A reader or grep for `ValueCodec` never finds these call sites, and the alias suggests a JSON-only helper that doesn't exist. Other files alias `Resolution`, `ActivityTask` and `ChunkDetails` the same way. I want these places to use the real names so the code reads plainly and searches work. Behaviour and output must stay exactly the same.

Right now the descriptor base class builds its cached `jsonValue` lazily. It writes each common field (sdkVersion, sdkName, sdk, appId, appVersion, appName, app, origin) through `JsonField.toJsonField`, with the first call passing `head = "{"`. A local `putValues` extension then adds api, apiMinimum, apiTarget and apiRelease only when the runtime type is `AppDescriptor`. `toOutput` returns the cached JSON for `OutputTypes.JSON`. For BUNDLE it creates a fresh `BundleBuilder` and feeds the same fields through `JsonField.putValue`. Every other output type except STRING and SHORT_STRING goes to `JsonField.parse`. All three entry points are really `ValueCodec`, reached through the import alias `app.client.core.ValueCodec as JsonField`.

The problem is purely one of naming. The alias labels an object that handles JSON, bundles and generic parsing with a name that only fits the first of those. Anyone looking for callers of `ValueCodec` finds only the import in this class, not its calls. `ValueCodec` sits in `app.client.core`, the same package as this class. So that import exists only to rename the object; without the alias it isn't needed at all. The KDoc on `toOutput` repeats the misleading name ("Other output types go to JsonField.parse"), so the docs reinforce the confusion.

I'll drop the aliased import and qualify every call as `ValueCodec.toJsonField`, `ValueCodec.putValue` and `ValueCodec.parse`. I'll also update the KDoc to say `ValueCodec.parse`. Renaming the object itself to `JsonField` would be the other obvious way to make the two names agree. I reject it because the name is wrong for the bundle and parse paths, and it would ripple across every user of the codec. Keeping the alias but using it everywhere would spread the misleading name further. Using the real name at the call site is the smallest change that removes the indirection.

Nothing about behaviour should move. The `head = "{"` argument on the first JSON field stays, and the field order in both the JSON and bundle paths stays. The runtime dispatch that adds the api fields only for `AppDescriptor` is untouched, and so is the generic `parse<T>` call with `indent` and `prefix`. One thing still needs a look: whether any other `JsonField` symbol exists in the package or in these imports. Removing the alias could otherwise change what a leftover reference resolves to. After the edit, no `JsonField` references should remain in this file.

The same cleanup applies elsewhere, so the codebase doesn't keep half its aliases. In the result-mapping interface and in `RequestBuilder`, `Resolution` is imported as `MediaType`. Those parameter and property types (`mediaType`, `header`, `messageType`) become `Resolution?`. In `RequestBuilder`, `ActivityTask` is aliased as `TaskState`, so the FAILED, ACK and SUCCEEDED branches should name `ActivityTask` directly. Inside `ValueCodec`, `ChunkDetails` is aliased as `ChunkRecord`, and both the bundle branch and the JSON branch that match on it should use `ChunkDetails`. In each case the import turns into a plain import of the real type, and no logic changes.

Since this is a rename of references only, compiling cleanly is the first check. Beyond that, a test should pin the exact outputs. For a plain descriptor and an `AppDescriptor`, the JSON string must be byte-for-byte what it is today, including the opening brace and field order, with api fields present only for the app case. The BUNDLE output must carry the same keys and values. An output type other than JSON, STRING, SHORT_STRING and BUNDLE must still be routed through the codec's parse. `ChunkDetails` values should still serialize to their chunk, start and end keys. In `RequestBuilder`, the task state must still come out FAILED when there is a failure, ACK for level150 and level200 majors, and SUCCEEDED otherwise.